The import of the app's generated resource class R sits alone at the top of the import block, ahead of the third-party and Android imports. This breaks the grouping used elsewhere in the file. It should sit with the other project imports, so the imports read consistently.

Right now the file imports com.cyvilio.native_tanktaler_android.R as its very first line, above renderPhrase, the android.app and android.content imports, and the Google identity imports. The rest of the project's own imports, such as the core.common Session, orDefault and FirebaseFeatureFlagsProvider, come later, right after com.phrase.android.sdk.Phrase. So R is cut off from its group, probably left there by an earlier edit or automatic insertion. It has no effect on behaviour, but it makes the import block harder to scan and invites noisy reorder changes later.

I will move the R import down to sit just before the core.common imports, which keeps all the project-package imports together. I am not re-sorting the whole block. For example, the renderPhrase import stays near the top even though Phrase is further down. Keeping the edit small avoids churn, and a full re-sort can be its own task. Nothing else needs to change. No test applies beyond the file still compiling, since R resolves the same way wherever the import sits.